Several layout spots in the live-class and search code pass bare -1 or -2 for view width and height. Some carry a comment saying -1 means MATCH_PARENT, and some do not. Readers have to decode these numbers. The sizes should be written with the named Android layout constants, so the code reads clearly and the stale explanatory comments can go.

In this service, the teacher avatar view's existing layout params get width and height set to -1 after addView. When the TeacherAvatarComponent is missing, it is added with new ViewGroup.LayoutParams(-1, -1). The first spot has a comment explaining that -1 is MATCH_PARENT, and the second has none. The behaviour is right. The problem is readability: a literal -1 says nothing, and a comment that exists only to translate it is a sign the constant should be used. Across the code base the same pattern appears in many classes, in both Java and Kotlin, and there is a -2 for WRAP_CONTENT in at least one LinearLayout case. I will sweep them together so the style is consistent. In Kotlin files that lack the import, I need to add android.view.ViewGroup.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The change is purely lexical, so layout results stay the same. For subclasses like FrameLayout.LayoutParams or RelativeLayout.LayoutParams, I use the inherited ViewGroup constants. I drop only the part of each comment that decodes -1 and keep the rest, such as the note that getLayoutParams is non-null after addView. No new test is needed. Existing UI behaviour should be unchanged, and a compile check covers the import.